The stock view tests cover the yard list. They check that a newly saved yard shows up there. They do not check what happens when a user taps "detail" on one of a yard's rows. That detail screen lists the yard's areas and seats. It is also the only way into batch-adding locations, managing store areas and printing location labels. If that navigation broke, nothing would catch it. I want a test that opens a yard's detail from the list, confirms its areas appear, and checks that each of the three action entries opens the right screen.

StockViewsTest already drives MyStoreActivity against the fake Backend. It waits until rows like "水头二号堆场" are visible, but it never taps into a row. What I want to pin down is this path: tap the row's tvDetail, land on StoreAreaNLocationManagerActivity, then branch out to StoreLocationActionActivity, StoreAreaManagerActivity and StoreLocationPrintActivity.

To get the row, I find the view showing the yard name in the laid-out MyStoreActivity. From there I walk up through its parents until the parent is the RecyclerView. That gives me the item view, so tvDetail is looked up inside the right row and not in some other yard's row. I prefer this to searching the whole activity for R.id.tvDetail, which would match the first row no matter which yard it is. I then open the detail activity from the intent captured by awaitStarted(yards). I wait for "C区" to appear, which shows the areas and seats really load from the backend fixture. Whether that fixture has a C区 for this yard is something I still need to check.

For the three entries I use tapSeen on llBatchAdd, llStoreLocationManager and llStoreLocationPrint. After each tap I assert only the class name of the next started component; I don't launch those screens. Keeping them shallow keeps the test about routing. The entries sit lower on the detail screen and may fall off-screen at the default size, which tapSeen would probably reject. So I pin the test to @Config(qualifiers = "w360dp-h720dp-xxhdpi") to get a predictable phone-sized layout. That needs the Config import along with the four new activity imports. Nothing outside the test file changes.